Attachment rendering goes through the app.ui.AttachmentViews entry points, and callers such as SwitchingFunction2 still depend on them. The attachment UI should now come from the FileBrowser thumbnail view, so chat items and attachment rows display attachments the same way and stay in step.

Today the branch in SwitchingFunction2 that handles the attachment case takes composer7, runs q0.q_2.J on changedBits | 0x1 to get flags7, and then calls AttachmentViews.attachment with snapshot, attachment and the composer. The sibling ComposeLambda calls AttachmentViews.attachmentRow instead. Those are two separate entry points for one job. I will point both callers at FileBrowser.showThumbnail and drop the app.ui.AttachmentViews import in each file. I am not adding another wrapper inside AttachmentViews, because that would leave the split in place.

The argument lists stay as they are: snapshot, attachment, composer7 and the flags value. So showThumbnail probably needs to accept a snapshot as its first argument in one caller and a controller in the other. I still need to confirm its parameter types and that it reads the changed-bits layout the same way. In ComposeLambda that layout is flags << 3 & 0x70. A test should check that both call sites render the thumbnail for a given attachment, and that recomposition skipping still works.